The subscribe switch card in the list does not refresh after the user logs in or out. Its login handler is meant to rebind the current item, but the item is skipped because it is the same one already bound, so the card keeps showing stale subscription data. Separately, each holder stays subscribed to the event bus from creation until a login event happens to arrive while it is detached, so recycled or discarded holders can linger. Login changes should reload visible cards, and only cards on screen should listen for events.

Right now `CptSubscribeSwitchStyle` calls `EventBus.getDefault().register(this)` in `init`, and the only unregister path is inside `loginState`: when `itemView.parent` is null it destroys `spiderAttentionInvoker`, cancels a pending request and unregisters. A holder that never gets a login event while detached therefore stays registered indefinitely, which probably keeps dead holders reachable from the bus. In the attached branch, `loginState` calls `setViewHolderData(componentItem)`, but `setViewHolderData` begins with `if (componentItem === viewHolderData) return`, so passing the same reference always returns early and nothing reloads. The existing comment even describes this early return.

For the refresh, I capture `componentItem` in a local, set the field to null, and then call `setViewHolderData` with the local. That gets past the identity check without weakening it, and normal rebinding of the same item from the adapter stays cheap. For registration, I tie the bus subscription to the view's window attachment with an `OnAttachStateChangeListener` on `itemView`: register on attach and unregister on detach. This matches when the card can actually show anything. I guard the register with `isRegistered`, because EventBus throws if the same subscriber registers twice. The `loginState` detached branch can still unregister, and a later detach can call unregister again. I believe EventBus only logs a warning in that case, but that is worth checking. I update both comments to match.

Edge cases: a holder that is created but never attached now never subscribes, which is intended. A reattached holder has to start receiving events again. Tests should check that a login event on an attached card reloads its data even when the item is unchanged. They should also check that a detached card gets no events and that attach, detach, attach works without a double-registration error.